The body scan status's "dynamic state" check no longer fits as a simple property. It is becoming a function on the status type, elsewhere in the project. The repository's status subscription has to keep deciding correctly whether to keep listening for updates or to stop once a final state is reached.

In BodyScanRepoImpl, the status flow checks whether the queried status is still in a dynamic state. If it is, it logs, then subscribes through appLifecycleService.transitionFlow with flatMapLatest, so each lifecycle transition cancels the previous subscription and opens a new one. It ends with transformWhile, which emits each status and keeps going only while that status is still dynamic. If the state is already final, it logs and does not subscribe. Both spots read isDynamicState as a property. Since isDynamicState is being turned into a function on the status type, both call sites need to become calls, or the file won't compile.

The behaviour should stay the same. The initial branch and the stop condition of transformWhile still ask the same question, and the final status is still emitted before the stream ends. Other callers of isDynamicState probably need the same update, so I still need to search for them. A test should check two things: a dynamic status keeps emitting until the first final status, which is emitted and then completes the flow, and an already-final status never touches the lifecycle subscription.